The ad view holder in the blog feed adapter exposes its native ad view through an accessor named getAdView2. The numeric suffix is unclear and suggests a stray duplicate. It should have a plain, descriptive name so the adapter reads cleanly. This belongs with the wider cleanup of unclear names across the adapters.

In onBindViewHolder, when the item is not a post, the adapter takes the UnifiedNativeAd from blogPosts, casts the holder to AdViewHolder, and calls getAdView2 to get the UnifiedNativeAdView for fillAdView. The accessor only returns the holder's adView field, so the "2" carries no meaning. It reads like a leftover from an earlier version of the method. I will rename it to getAdView, matching the field it returns and the getter style used elsewhere. I won't add a second method or alias, because keeping both names would keep the confusion.

The rename has to happen in two places together: the method declaration inside AdViewHolder and the call site in onBindViewHolder. I should still search the project for any other callers of getAdView2. Behaviour does not change, so no new test is needed. Compiling and briefly checking that ads still bind in the feed is enough.